Search result posters sometimes show stale or wrong corner tag labels after the grid scrolls and items get rebound. When a recycled cell keeps a tag at the same corner, the label is refreshed in place, and its look or content can carry over from the previous item. Each cell should always show labels that match its current item exactly. Separately, tapping a poster while its holder is detached or mid-update can call the click listener with an invalid position. Such taps should be ignored.

`setLabelView` reconciles the holder's `labelViews` map against the item's tags. For a position that has no view yet, it builds one with `convertTag2LabelView`, adds it to `tagCont` and stores it. For a position that already has a view, it calls `setLabelViewContent` on the old view. Positions left in `labelKeys` are removed at the end. The in-place path is where stale state creeps in. `convertTag2LabelView` probably sets things on a fresh view (style, size, layout params) that `setLabelViewContent` does not reset, so a reused view keeps the previous item's leftovers.

I could try to make `setLabelViewContent` reset every property, but I can't be sure what it misses. Building a new view covers all of that. So for a kept position I remove the old view from `tagCont`, create a new one with `convertTag2LabelView`, add it, and replace the entry in the map. The key still comes out of `labelKeys`, so the cleanup pass won't drop it. The holder's map is still reused, but the label views themselves are not, so the class comment and the method comment need updating to match. The cost is a small allocation per rebind, which is fine for a few corner labels.

In the click listener, `getBindingAdapterPosition()` can return a negative value (NO_POSITION) while the holder is being rebound or removed. I read it once and skip the callback when it is below zero, which keeps `getItem` from being called with it. A test should rebind a holder from an item with a tag at one position to another item with a different tag at that same position, and check that the label matches only the new tag. It should also check that a click with no position does not call the listener.